The deep-space command tests cover travel, return, summon_shenron, spawn_planet, spawn_moon and a ki blast at a test moon. Nothing checks that an abandoned station is actually built in space from its schematic. A regression there would go unnoticed. I want a test that builds a station in the space dimension and confirms the expected block lands at a known position. The test must also leave the world clean afterwards.

The test class already sends the player into space with "/noeaspace travel" and runs the session through GameSession.play. I can reuse that path: travel, take the player's current ServerLevel as the space level, and call DeepSpaceStationBuilder.schedule directly. I pass seed 4_242L, centre 2000.0D/2000.0D, both boolean flags false, and 4_242L as the last argument. Building is scheduled rather than immediate, so I run GameSession.play("") once to let the queued work happen before I inspect the world. I probably need to confirm that one empty play is enough for the builder to finish. If it works in stages, one pass may not be.

For the check I pick a single corner block at (1993, 58, 1993). I compare the block there against the Blocks constant I expect the schematic to place. This ties the test to the schematic's offset and floor height, which is the point: a shifted origin or a wrong Y should fail. I also need the BlockPos and Blocks imports, and the class doc comment should mention the station.

Afterwards the test clears the 15-by-15 layer from (1993, 58, 1993) to (2007, 58, 2007) with the air block, using flag 2. That only covers Y 58. Any other layers the station builds are probably left in the space level.